Each mission type clears what an earlier bind left on a reused list row: the icon spin animator and the center-tip countdown timer. Every type does this with its own copy of the code, and the copies disagree. Some never clear the stored tag. Some reset the icon's rotation only when an animator was found. This one handles it correctly, but in duplicated code. Every mission type should clean up a recycled row the same complete way, so no stale spin, tilt or timer carries over.

Right now `MissionOpenApp`'s bind does two things inline. It reads the `ObjectAnimator` stored under `R.id.mission_item_icon` on the icon, cancels it, clears the tag, then unconditionally sets rotation to 0 through `ViewHelper`. It does the same with the `CountDownTimer` tagged under `R.id.mission_item_center_tip` on the center tip. That behaviour is right, but some sibling classes carry a slightly different copy. The uninstall type leaves both tags set. Share-app and the base `updateMissionUI` only straighten the icon when an animator was present. The install type clears the tag and resets the rotation even when no animator was found. That drift is the real problem.

I'll move both clean-ups into protected static helpers on `MissionAbstract`, one for the icon spin and one for the countdown. I'll pattern them on this file's version because it is the complete one: cancel, null the tag, always reset rotation. Then this class and the others call the helpers. The base class is the natural place since every mission type already extends it and the tag ids are shared.

For this file the behaviour stays identical. The `ViewHelper` import becomes unused here and goes. `ObjectAnimator` stays imported, probably because the spin is still started later in this class, though that needs a look. The base class needs the `CountDownTimer` import. A test should bind a row that is spinning with a running countdown, rebind it as another mission, and check three things: the animator and timer are cancelled, both tags are null, and rotation is 0. It should also check that a row with no animator still ends at rotation 0.